The cart-loading and add-to-cart code in the shopping cart manager is harder to read than it needs to be. It uses a throwaway local for loaded clothes and vague names like `obj` and `ret`. Tidy the names and the loading step so the intent reads at a glance, without changing any cart behaviour.

The background loader fetches actions by id and passes them straight to `addItemsToCart`, but for clothes it first stores the result of `getClothesByIds` in a `List<Cloth>` local and then passes that on. The two branches do the same thing, yet they read differently. In `addItemsToCart(List<?>)` the loop variable is called `obj`, and in `addItemToCart(ShopItem)` the result flag is called `ret`. Neither name says what it holds. I'll inline the clothes call so it matches the actions branch, rename `obj` to `entry`, and rename `ret` to `added`, which matches the Javadoc ("true only when the item was not already present and got added").

This is a pure rename-and-inline refactor. The `instanceof ShopItem` filter, the `contains` check that stops duplicates, the `synchronized` methods, and the thread that runs the load are all unchanged. Once the local is gone, the `Cloth` and `List` imports may have no other uses in the file, so I should check them. Existing tests should pass untouched. The things worth pinning down are that a duplicate item is not added twice and that `addItemToCart` returns false on the second add.